The connection service currently lives only while something is bound to it. When activities unbind, for example when the app goes to the background, the service can be torn down and the terminal drops its server connection. The service should stay running independently of the bindings.

Right now ConnectionServiceBinder.bind() builds an Intent for ConnectionService and calls bindService with BIND_AUTO_CREATE. That creates the service if needed, but a bound-only service is destroyed once its last client unbinds. On newer Android versions it is also at risk in the background unless it runs in the foreground. I want bind() to start the service with ContextCompat.startForegroundService before binding, using the same Intent. The started state keeps it alive past unbinding. The compat call picks startForegroundService or startService depending on the API level, so I don't have to branch myself. Raising the binding priority would not help, because a bind-only service still dies with its last binding.

The catch is that startForegroundService requires the service to call startForeground promptly in onStartCommand. I still need to check that ConnectionService does this, and that it tolerates repeated starts, since every bind() now sends a start command. A service that is already running should only post its notification again. A test should check that the service survives unbind and that calling bind() twice creates no duplicate connection.